The nested menu panels in the browser screen and the calendar page view are opened and closed through a mix of differently named calls, and the same operation is spelled differently depending on which file you read. The launch panel item handlers are one such place. This makes it hard to tell which call is the supported way to show a menu layout, or to dismiss it before opening a page, deleting or searching. I want one consistent entry point used everywhere for showing or closing these menus, with the current on-screen behaviour unchanged.

In this listener every BrowserActivity branch goes through scrollFrame.showLayout. The settings item passes R.layout.nest_menu_set_layout with true for the second flag and then constructs MenuLayouts, which needs the freshly shown layout. The other items pass 0 with all flags false, which closes the menu, before calling openPage("16"), deleteSelected, enterSearch with showSharePopup, or showInsertPopup. The FiiNote branches use their own path and are not part of this. The problem is naming, not behaviour. Elsewhere the same scroll-frame operation is reached through showLayout, moveTo (in BillingManager) or inflatePanel (in AlarmPanel), so there is no single name to search for.

I'm consolidating on one method, showMenu, on the browser scroll frame and the calendar page view. I'm not keeping showLayout as a thin alias. A wrapper would leave two names for the same thing, and that ambiguity is what I'm trying to remove. The argument list stays exactly as it is, so in this file the only edit is the method name at each call site. Order matters for the settings item: the menu has to be shown before new MenuLayouts runs, and I keep that sequence. The close-then-act order in the other branches also stays as it is.

The same rename applies to LaunchPanel, LaunchPanelOpener, MainMenuCallback and ExtensionClickListener. In BillingManager it replaces moveTo, and in AlarmPanel it replaces inflatePanel, where the call takes openCallback instead of panelContainer. FiiNote's nestMenu.showLayout keeps its name. The scroll frame and page view classes need the method itself, and the comment in ExtensionClickListener that still says showLayout should probably be updated too. Compilation catches any missed caller. A test should check that choosing the settings item leaves the set layout visible with its panel wired, and that the page, delete, search and insert items close the menu before acting.